The progress box helper that draws the challenge data entry progress header now lives in a different class under a different name. This file still calls the old helper, so it no longer builds against the rest of the project. The header must keep drawing exactly as it does now.

Right now the progress header builds a modifier from `modifier`, sized to `IntrinsicSize.Min`, with a background colour taken from the theme. It wraps `HeaderContent` in a composable lambda with key -1711855763 and hands both to `ProgressHeaderKt.drawProgressBox` with flags 48 and 0. The box-drawing entry point is now `ProgressBox.show`, as part of a wider renaming sweep. Nearby callers are changing the same way: the header itself becomes `drawProgressHeader`, and `ActionButton` becomes `SecondaryButton`. Only the call target is stale here.

The least risky fix is to point the call at `ProgressBox.show` and pass the same modifier chain, lambda, composer and flag values. I should not rework the layout or bring back a forwarding shim under the old name. That would keep two names alive, which defeats the sweep. I still need to check that `show` takes the same parameters in the same order, so that 48 still marks the content slot as stable. I also need to search for any other callers of `drawProgressBox`. A test should confirm that the header still renders its content inside the themed, intrinsically sized box.